When sharing images through the system share helpers, a failure while saving an image (to the album or to the SD card) leaves the loading dialog on screen for good. The user gets no feedback and is stuck behind a spinner. Any failed save should instead close the loading dialog and show a short failure toast ("操作失败，请重试"), so the user knows the action failed and can retry.

Each share path in SystemShareUtils starts a background Thread. Inside it, images are saved with Tools.saveImageToAlbum or Tools.saveImageToSdCard, and the success work (copying, dismissing the dialog) is posted to the UI thread. The catch blocks only call e.printStackTrace(). The code comments even say that on failure the dialog stays shown. That is the cause: no exception path ever reaches dismissLoadingDialog. There are three such catch blocks: the album loop, the moments share, and the single-file SD card save that resets `file` first.

I'll add one private static helper that takes the activity and the loading dialog. It posts to activity.runOnUiThread, shows Util.showTextToast(App.INSTANCE, "操作失败，请重试"), and calls dismissLoadingDialog. Each catch calls it after printing the stack trace. I use one helper instead of copying the runnable three times because it keeps the message and behaviour the same everywhere. The hop to the UI thread is needed because the catch runs on the worker thread, and both the toast and the dismiss touch UI. If the activity is finishing when the failure arrives, dismissLoadingDialog probably already handles a missing or detached dialog, but that needs a check. The two comments describing the old behaviour need updating too. A test should force the save to throw, then assert that the dialog is dismissed, the toast appears, and nothing is shared or copied.